The audio multicast channels (4 to 6) do not stream. Starting one only logs an FFmpeg failure, and stopping one does not halt anything. Playlist durations with fractional seconds come out wrong: "1:02:03.5" is read as 3723005 ms, not 3723500. The MulticastHost server setting is ignored, so audio, control and image traffic always goes to the built-in groups. Images from an earlier playlist can also linger into the next one. The audio channel should stream each track live to its group or the configured host, stop promptly when asked, time tracks correctly, and start each playlist clean.

Right now AudioStreamTask never runs anything. Where the stream should start, it writes a hard-coded line to the log saying "FFmpeg Command execution failed with rc=16", then clears ffmpegRunning. The stop paths, in the service teardown and in the STOP message handler, set playbackCancelled and clear the flag, but nothing running is interrupted. I'll call FFmpeg.execute for the current track with "-re", so it is paced in real time, "-vn" to drop any video, mp2 audio in an mpegts container, and an output of udp:// plus the task's address and port arguments. I'll log whether the return code was zero. In both stop paths I'll call FFmpeg.cancel() next to clearing ffmpegRunning. The video channel imports the same ffmpeg.FFmpeg class, so it is the natural entry point here too. I should still check that cancel() is fine to call when nothing is running, or whether only the flag guard keeps that from happening.

The duration bug comes from parsing the digits after the dot as a plain integer, which treats them as a count of milliseconds. Both the h:m:s and m:s branches do this, and so does the bare seconds.fraction branch. The comments in the code even describe the wrong result. I'll pad the fraction with "00" and take the first three characters before parsing. That makes them thousandths: ".5" becomes 500, ".05" becomes 50, ".250" stays 250, and anything past three digits is cut off. I could instead scale by the digit count, but the padding is short, and the video channel gets the same fix, so the two services parse durations the same way. The isDigits guard stays in front, so an empty or non-numeric fraction still leaves the value at zero. I'll also rewrite the comments so their example says 3723500.

For MulticastHost, the server now loads that setting into AppSettings.multicastHost, and AppSettings.groupAddress returns the host when one is set and the group otherwise. I'll wrap the lookups at the three call sites: audioAddresses[activeChannel - 4] for the audio task, controlAddresses[activeChannel - 1] for the control sender, and imageAddresses[imageChannel - 7] for the image sender. I won't overwrite the address tables themselves. They are per-channel constants and the setting can change, so deciding at send time keeps the tables intact. The odd indexing, where audio uses activeChannel - 4 but control uses activeChannel - 1, stays as it is. The comment there already explains it.

When the service resets its playlist state, it recreates the path, title and duration lists but leaves bitmaps and imageFormats as they were. That lets a new playlist's image sender see images left over from the old one. I'll clear both right after imagePaths is reset.

Other pieces depend on this. The server's new /multicast request starts this service with the XML extra and stops it through outMessenger with a 7000 "STOP" message. So that stop path has to actually end the stream, which the cancel call provides. The video channel gets matching fraction parsing and its own FFmpeg import, and its channelFlags now points at AppSettings.channelStates.

A test should check that ".5", ".50" and ".500" all give 500 ms. It should check that "1:02:03.5" gives 3723500 and "2:30" gives 150000. It should check that each sender gets the group address when MulticastHost is empty and the host when it is set. The test helper now calls onDestroy on services that stopped themselves, so a test can also confirm that a stop or teardown cancels FFmpeg and that a second playlist starts with no leftover bitmaps.